ZUniversalTagView currently has no way to be populated from a tag snippet's data. Callers need to bind a tag in one call. It should show the title with its prefix icon and the subtitle, each in its own style. It should draw the background colour with rounded corners and disappear when there is no title.

Right now ZUniversalTagView only sets up a vertical LinearLayout with its child views (tagViewText, subtitle, tagViewIcon). It offers no binding entry point, so every caller would have to copy the same text, icon and background wiring. I'm adding a setData that takes TagSnippetData and hands the pieces to the ViewUtils2 helpers: setTextData for the title and subtitle, setIconData for the title's prefixIcon, resolveColorData for the colour, and setCornerBackground for the background. Reusing those helpers keeps styling the same as other atoms and saves me re-implementing text-type or icon-font logic here.

Edge cases. A null data or a null or empty title text hides the whole view with GONE, and I return early. When a tag is shown I must set VISIBLE again, because a recycled view may have been hidden before. If bgColor doesn't resolve, I leave the background untouched. A missing cornerRadius falls back to 0, and I convert it with dpToPx. Tests should cover hiding on an empty title, showing again after reuse, and a missing colour or radius.